String fields in our binary record writers go through several helpers that are named differently but do the same job: writeString, writeUnicode and writeStringData. Every record should write its strings through one shared helper, so the layout stays consistent and is maintained in a single place.

In SlicerRecord, the name, source name, caption and non-default style name are each written with StringCodec.writeString. For every field except the last, the returned offset is chained into the next write. Other records use the same helper. A few use writeUnicode or writeStringData, though their buffers are sized the same way past the write offset, at four bytes plus two per character. I want every call to go through BinaryRecordIO.writeString. I'm renaming the call sites rather than adding more aliases, because the spread of near-identical entry points is the problem itself. The offset chaining and the null guards stay as they are. That includes the style-name check against "SlicerStyleLight1" and the discarded return on the last field.

Every call site across the record classes has to move together. I still need to check that the target helper writes the same bytes as writeUnicode and writeStringData did, especially the length prefix and the returned offset. A test should pin down the bytes of a slicer record with all four strings set, and one with null fields and the default style.